The mark entry screen's selection handling is being moved into separate listener and observer classes, some probably written in Java. Today those classes cannot work with the fragment. Its view model, class, section, subject and CAS type are all private, and so are the methods that reload entries. The screen also keeps nowhere to record whether the picked class has sections, which subject was picked, or which exam the subjects were loaded for. The wanted outcome is that outside handlers can read and update this selection state directly and then trigger a reload of the entries.

Right now MarkEntryFragment holds viewModel, casType, classId, sectionId and subjectId as private members. loadEntries and loadStudents are private too. loadEntries branches on markEntryState.markEntryType, and for plain mark entry it calls loadStudents, which resets the search state before running its checks. Any helper class that reacts to a class, section or subject pick therefore cannot record the pick or start a reload. The fragment also has no field for three other facts: whether the class has sections (a section id of 0 means it has none), the chosen SubjectModel, and the exam the subjects belong to.

I'll drop private on viewModel, loadEntries and loadStudents. I'll mark the selection fields @JvmField so Java callers see plain fields rather than getter and setter pairs, and I'll add hasSection, selectedSubject and examId the same way. Sibling screens such as MarkEntryFragmentNew and SubjectwiseAttendanceFragment use that same exposure style, so this stays consistent. I could keep everything private and pass callbacks into each handler instead, but that means a separate lambda for every field a handler touches. Using internal would not work well from Java either, because Kotlin mangles the names of internal members. fullMarks, examTypeId and reExamTypeId can stay private, since nothing needs them yet.

The defaults matter. hasSection starts false, selectedSubject stays null until a subject is picked, and examId starts at DEFAULT_VALUE. Whatever reads these has to cope with the unset state, and the handler classes that now write them still need a look. A test should set classId, sectionId, subjectId and casType from outside, call loadEntries, and check that the expected load happens. It should also check that loadStudents still shows a message when the class or CAS type is missing, and returns silently when the exam or re-exam type is missing.